The trending wallpaper viewer loses its place when the user wanders off and comes back. If I open a wallpaper from the trending grid, go to an artist's page, tap a wallpaper there and then close that viewer, the trending viewer is still open. When I swipe it, it now shows titles, counts, backgrounds and download targets from the artist's wallpapers instead of the trending ones. Each viewer should keep the list it was opened with, so that the trending viewer keeps acting on trending items no matter what other grids are opened meanwhile.

Today TrendingWallpaperViewActivity reads everything through the statics WallpaperAdapter.images and WallpaperAdapter.adapter. The start position from the intent, viewPager.getCurrentItem(), and the position passed to onPageSelected are all used as indexes into WallpaperAdapter.images. The same list feeds the name label, the download count, the Glide background, the edit intent's FINAL_URI, the set-as, lock and both-wallpaper tasks, sharing, downloads, recordDownload, and favourites. The pager itself and the PageIndicator are built on WallpaperAdapter.adapter.

The cause is that WallpaperViewActivity reads the same two statics. Whenever any grid hands its list on through WallpaperAdapter.handOn, both fields are overwritten. An artist page that launches WallpaperViewActivity therefore replaces the list the still-living trending viewer depends on. The trending viewer's pager keeps whatever adapter it was given at setup, but every lookup by index now lands in the artist's list. The page-change listener then labels page 3 with the artist's fourth item, and actions such as download or favourite hit the wrong wallpaper.

My fix is to give the trending viewer a separate static holder, WallpaperAdapter2, with its own items list and ImagePagerAdapter. WallpaperAdapter.handOn will decide which holder to fill by checking whether its viewer is TrendingWallpaperViewActivity; I take that field to be the activity class the grid launches. Inside the activity, every WallpaperAdapter.images becomes WallpaperAdapter2.items and every WallpaperAdapter.adapter becomes WallpaperAdapter2.adapter, and the import moves to the new class. I also update the comments that describe the shared list. The code already passes lists between screens through statics, and keeping that pattern makes this a mechanical rename. I could instead give each activity its own copy at launch or pass the items through the intent. Either would mean reworking how the pager adapter is handed over and how PageIndicator gets it, which is a larger change than the bug needs.

The new holder starts with an empty list and an ImagePagerAdapter over an empty list, so reading it before any hand-off will not throw a null reference. Indexing an empty list would still fail, though, just as it does now. The start position still has to lie inside the list that was handed on, and that invariant is unchanged. Within this activity, every read must go to the new holder. If one read were missed, labels and actions would fall out of step with the pager.

Other code needs to follow. WallpaperAdapter's doc comment should say where the trending viewer reads from, and HomeScreenTest's check after tapping the trending grid should look at WallpaperAdapter2.items instead of WallpaperAdapter.images. Anything else that reads WallpaperAdapter.images on behalf of the trending viewer still needs a look.

The test in WallpaperViewersTest should follow the scenario step by step. With the trending viewer open, it should start ScrollingActivity for an artist and wait for the grid to show the item at adapter position 5, then click it. Next it should start WallpaperViewActivity from the resulting intent and close it. Finally it should move the trending pager to page 3, let it settle, and assert that imagenametv shows item3's category name and artist, meaning the trending list survived.